In MessageBodyProduct.unpack, the local variable that holds the parsed result is named messageBodyOrderDetial. The name is misspelled and suggests an order-detail body when the method builds a product body. This misleads anyone reading or copying the code. The variable should get a name that matches the class it holds, and behaviour must stay exactly the same.

Today unpack creates a new MessageBodyProduct and parses the input string into a JSONObject. It reads url, title, price, coefficient and id with getString, so any missing key throws JSONException. It reads customizeMessageType with optString, which tolerates absence. The result sits in a local called messageBodyOrderDetial. That name is probably a leftover from copying an order-detail message class, and it carries a typo ("Detial"). Nothing outside the method can see a local, so the name does no functional harm. It only confuses readers about what type is being built.

I'll rename the local to messageBodyProduct throughout the method, covering the declaration, each setter call and the return. The getString and optString calls and the key names stay exactly as they are. The change is purely cosmetic, so it needs no other edits and no new test. Existing tests of unpack should pass unchanged, and round-tripping a packed product body should still yield the same fields. It's worth a quick look for similar copy-paste names in sibling message body classes, but that is separate work.